The Kotlin file in package kotlinx.coroutines.undispatched that holds startCoroutineUndispatched and startUndispatchedOrReturn compiles to a JVM facade class named "b". Java callers and tests therefore write b.startCoroutineUndispatched(...), which is meaningless to a reader. The file body is also hard to follow. It has a local called C, an aliased local undispatchedResult that just refers to this, a redundant self-cast before invoke, and fully qualified references to COROUTINE_SUSPENDED and CompletedExceptionally. The facade should have a descriptive name that Java callers can use, and the code should read cleanly. Behaviour must not change.

The facade class name comes from @file:JvmName("b"), so every Java call site goes through b. I want Java users to see UndispatchedKt instead. That is the conventional facade name for a file named Undispatched.kt, and it keeps call sites self-explanatory. Changing the JvmName breaks binary and source compatibility for any Java caller, so every such caller has to move to the new name. The Java test calls both functions and needs its b. prefixes replaced. Other Java users of these functions probably exist and still need a look.

While I'm in the file I'll tidy the Kotlin without changing semantics. In startCoroutineUndispatched, C becomes probedCompletion. It is still the continuation returned by probeCoroutineCreated, and it is the one resumed on success or failure, as the comment says. The cast of this to Function2 before invoke is redundant because the receiver already has that type. In startUndispatchedOrReturn, undispatchedResult is only an alias for this, so makeCompletingOnce and uCont can be called directly. I'll import COROUTINE_SUSPENDED and CompletedExceptionally rather than spell out their full names. Whether the result is COROUTINE_SUSPENDED, COMPLETING_WAITING_CHILDREN, or CompletedExceptionally with optional stack recovery, each case must be handled exactly as it is today.

The existing tests already cover the behaviour I must preserve, so only the class reference in them changes. For startCoroutineUndispatched, the block must run on the calling thread, and its return value must be delivered through completion. A thrown exception must arrive as Result.Failure carrying the same instance. A suspended result must leave completion untouched. For startUndispatchedOrReturn, a plain value must be returned. COROUTINE_SUSPENDED must pass through unchanged. A thrown failure must be rethrown as the same object, and completion must not be resumed.